Nothing checks how a Flutter log payload is uploaded when it carries parallel arrays of messages and levels of different lengths. I want a test proving that such lines go straight to the configured endpoint rather than into local storage, that only as many entries as the shorter array are sent, and that each keeps its own message, level and Flutter source tag.

UploadTest already drives uploads through a "file:" endpoint pointing at an outbox directory in the cache dir. It then reads topic-1.jsonl back and inspects each line's "attributes" object. Those tests cover the native path, but nothing covers NativeLogManager.enqueueFlutterJson with "newClient" set and array-valued "logs" and "level". The pairing rule for mismatched arrays and the direct-to-endpoint routing could drift unnoticed. I'm adding a test without touching production code, so I still need to confirm that enqueueFlutterJson really zips by the shorter array and skips local storage. The test will fail if it doesn't.

The test sends three messages ("a", "b", "c") against two levels ("warning", "error") and runs NativeLogTestSupport.drain(). It expects exactly two lines, so "c" is dropped rather than given a default level. It checks the second line for message "b", level "error" and source "flutter", which catches an off-by-one or misaligned pairing. It also asserts that NativeLogTestSupport.storedLines() is empty, pinning the bypass of local persistence. The class no longer uses assertFalse and assertNull, so I'm dropping those imports.